When a caller opens passenger selection with a total limit of one and outside contacts enabled, picking a single contact from the outside-contact search does not confirm the selection. The outer contact list has no confirm bar at that limit, so the search pick should finish selection straight away and return that passenger to the caller. At present the user is left with no way to confirm.

In SearchOuterContactListActivity, onCreate calls initView before initIntentData, and the comment above it says so plainly: the adapter is built while totalLimit and bizType still hold whatever values they have at that moment, not the ones passed in the intent. So the search adapter probably never sees a limit of one. It then treats a pick as an ordinary multi-select toggle instead of the immediate single confirm that a limit-of-one flow needs. I could read the intent again inside the adapter or push the values into it after construction. Swapping the two calls, so intent data is read first, is smaller and fixes every field initView depends on at once. I'll also correct the comment. I still need to check that initIntentData touches no views that only initView creates.

The test drives the whole path: open the selector with the FLIGHT biz type, outside contacts shown and a total limit of one. It then opens OuterContactListActivity and waits for the groups to load. It enters the search, types "lei" and clicks the first result. It should assert that the originating activity is finishing and that its "SelectPassenger" result holds 李雷.